When a new scan starts before the previous scan's handler has finished handling its messages, the old scan can interfere with the new one. A late stop, timeout or device-found message from the earlier scan may stop the new BLE scanner, clear the new scan's pending timeout or results, or quit its looper. The restarted scan then ends early or never reports. Each scan session should only ever stop and clean up its own scanner and its own handler, so that rapid restarts behave reliably.

Today `startScan` assigns a fresh `BleScanner` to the `scanner` field and, probably, a fresh handler to the `handler` field on a new `HandlerThread`. The `handleMessage` code for `MSG_STOP`, `MSG_DEVICE_FOUND` and `MSG_TIMEOUT` reads those fields each time it runs instead of using the objects it was created with. After a restart the fields point at the new session. An old handler that is still draining its queue would then call `stopScan` on the new scanner, remove `MSG_TIMEOUT` and `MSG_DEVICE_FOUND` from the new handler, and on `MSG_STOP` quit the new handler's looper. The old looper would keep running.

My fix binds each handler to its own session. I create the scanner as a final local, `currentScanner`, assign it to the field for outside callers, and have the anonymous handler capture that local. Inside the handler I use `this` for `removeMessages` and `getLooper().quit()` rather than the `handler` field. Setting the fields to null on stop would not be enough, because the old handler would still run after the new session has set them again. Guarding with a session counter would work but adds state, and capturing the objects fixes the cause directly.

Other code that uses the `scanner` or `handler` fields, such as whatever posts `MSG_STOP`, still targets the current session, which is what callers want. `scanCallback` is still read from the field, so a stale timeout could still notify the current callback. That needs a separate look. A test should start a scan, restart it before the first session's timeout is handled, and check that the first session's timeout neither stops the second scanner nor removes the second session's timeout.